When a novela starts playing, the viewer's series history is not updated by the player, so the novela does not appear among recently watched entries. The player start should record the novela and the episode being watched, and a failed lookup should simply record nothing.

The novela player view model already saves playback progress through the resume repository and has a series history repository. The history step of the player start is described as case 12 of `androidx.lifecycle.b0_2`, an unclear name that the coroutine and editor files are moving away from. I want that step as a suspend function on the view model itself, taking the novela id and the episode id, so the start sequence can call it directly.

The step looks up the novela through `repository.novela`. A thrown lookup and a missing novela are handled the same way: the function returns early and records nothing, so a failed fetch never breaks playback. Otherwise it builds a `SeriesHistoryEntry` with the id, the type "novelashort", the title, the poster URL from `repository.posterUrl(posterPath)`, the episode id and the label "Completo", then passes it to `record`.

A test should pin down two things. A successful start records exactly these fields. A failing lookup leaves the history unchanged.